When adhan playback finishes, the stop listener is hard to read. It has an unnamed callback parameter, a bare 1 passed to stopForeground, and an unused local. Future maintainers should be able to tell from the code itself what state is checked and how the notification is handled. Behaviour must not change.

AdhanStopListener.u receives the player's state as a plain int named i and compares it to 4, which the comment calls the "ended" state. On that state it calls m() on the service's player if it is non-null, clears the field, calls stopForeground(1), and stops the service. It also reads AdhanPlaybackService.NOTIFICATION_ID into a local that is never used. The bare 1 is the framework's value for removing the notification, so I'll pass Service.STOP_FOREGROUND_REMOVE instead. That needs an import of android.app.Service.

I'll rename the parameter to playbackState. I'll leave the 4 literal and keep the comment, because I can't tell from here what constant the k0_2 interface defines. I'll drop the dead local. The order of release, null-out, stopForeground and stopSelf stays exactly as it is. A test should check that state 4 still releases the player, removes the notification and stops the service. Other states should do nothing.